Several of our Robolectric test classes each carry their own copy of the same scaffolding. Each registers the test instance itself on EventBus with a @Subscribe method that records BaseEvent types, and each hard-codes the refused-response JSON or the OK JSON literal. ChatActivityTest is one of them. The copies drift and clutter the tests, and registering the test object on the bus mixes concerns. I want event recording and the canned failure reply to come from the shared test base. The chat test should assert on events and failures the same way the other tests do, and its behaviour should not change.

Right now ChatActivityTest keeps a private List<Integer> events and a @Subscribe on(BaseEvent) method on the test class itself. In profileCacheIsInsertedOnceAndRefreshedFromTheServer it registers `this` with EventBus.getDefault(). It also declares a package-private FAIL constant with the refused respCode "1" JSON, which serve() uses for unmatched paths. HomeFragmentTest already has a public static Events helper that does exactly this recording, and MyFragmentTest has its own copy. SettingActivityTest and ApiCallBackTest inline the same JSON literals.

I'm moving Events and FAIL into AppTest, next to the existing OK constant. Every subclass then gets them for free. I prefer that to having the other tests import HomeFragmentTest.Events or ChatActivityTest.FAIL, because it would tie unrelated tests to each other's classes. Once AppTest defines a protected FAIL, the local one in ChatActivityTest can go, and serve() simply picks up the inherited value. I should check that any other test that referenced ChatActivityTest.FAIL still compiles. Since serve() is a public static helper used by the chat area's tests, it probably does, through inheritance or an import.

In the chat test, `events` becomes an AppTest.Events instance. Registration and unregistration target that object, and the clear and assertion go through events.types. The assertion stays "[4]": the successful refresh posts event 4 and the failed refresh posts nothing. Registering a separate subscriber object also keeps the test class from needing @Subscribe at all. EventBus would otherwise reject a registered class with no subscriber methods, so that method can't be left dangling once the list moves out. After this, the BaseEvent, Subscribe, ArrayList and List imports are unused here and go away.

The test needs to pin down the same behaviour as before. The profile cache gets filled once. The server reply "Gus2" replaces the stored nickname and emits exactly one event of type 4. A FAIL reply leaves the profile alone and emits nothing more. The unregister call must still run before the assertions so that later tests don't see a stale subscriber. HomeFragmentTest's receive usage should also keep working, since it now relies on a static receive helper from this class.